The room media screen's inlined ConstraintLayout measure policy no longer matches the Measurer it calls. Today it passes a placeables map into both performMeasure and performLayout, but the current Measurer takes an optimization level for measuring and keeps placeables itself. The screen should measure and place its children through the current Measurer API, so it builds again and lays out the same as before.

Right now RoomFlowMeasurePolicy makes a fresh placeables map on each pass. It hands that map to placementHelper.performMeasure, which fills it, and then to performLayout inside the layout block, which reads it. The Measurer I am now building against takes an optimization level as the last argument of performMeasure, and performLayout takes only the measurables. The Measurer holds the measured placeables between the two calls. So I pass Optimizer.OPTIMIZATION_STANDARD, add its import, and call performLayout(measurables) inside with(placementHelper). The other measure policies get the same treatment. Those files also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, probably because these Measurer members are internal. I still need to check whether this file needs that suppression too.

I keep the local map for now so the change stays small. It is empty and unused, and the comment has to say so. The state reads of slotsPerItem before measuring and maxCurrentLineSpacing after it stay as they are, so re-measure on change still works. A test should check that the children land at the same positions as before, that the reported size matches the measured slots, and that toggling either state still triggers a re-measure.